The Dagger modules, including LoginModule, still take each contract's `View2` type as the parameter of their `@Provides` methods. The contracts' view interface should be referred to as `View` everywhere, so the dependency graph is bound consistently to one name and keeps compiling.

Today LoginModule's provideContext, provideActivity and provideRxPermissions all take a LoginContract.View2 and return view.getActivity(), or wrap it for RxPermissions. The same pattern runs through the other feature modules and their factories, such as LoginModule_ProvideActivityFactory and TopicContextFactory. Those hold a Provider typed on View2 and pass the resolved view into the module method. The need is that the contracts' view interface should be named `View`. Every binding that names View2 has to move with it, or the graph probably breaks, either at compile time or with a missing binding.

I keep each method body as it is and change only the parameter type. The FragmentActivity cast in provideRxPermissions stays, so it still throws ClassCastException for a non-FragmentActivity. The factories must switch their Provider types and static provide methods together with the modules. I still need to check the remaining contracts and components for other View2 references. A build that resolves Context, Activity and RxPermissions for the login screen should confirm the graph.